The article API interface still declares two taxonomy-terms endpoints, a HEAD and a GET on terms/{taxonomy}, that the app should no longer use. They should be dropped so the interface lists only the calls the app actually makes and is easier to maintain.

Today ArticleApi has getTermsHead, which takes a taxonomy path, a limit and a language and returns an ApiCall<Void>. It also has getTerms, which adds an offset and returns the raw JsonElement instead of a typed model. I am dropping both rather than deprecating them or giving getTerms a typed result. Keeping an untyped, paged terms call only invites new callers to parse JSON by hand. Nothing should depend on these calls any more, though I still need to confirm that against the whole project.

Everything else has to compile without them. Any remaining caller, and any repository or test code built around the terms paging, needs removing. The HEAD annotation import and possibly the JsonElement import may become unused here and should be checked. The search and getNewsletters declarations are meant to stay exactly as they are. A test or build check should confirm that the project compiles and that those remaining endpoints keep their paths and query parameters.